On the item detail screen, posting a comment has three problems. The comment box is wiped as soon as the user taps send, so blank input gets cleared and text is lost when the post fails. Network callbacks can still fire after the user leaves the screen. If the item comes back with no comment list, building the comment adapter can break. The text should stay until a post succeeds, and leaving or loading the screen should not cause errors.

Right now `faBiaoPinglun` reads and trims the text of `mFabiaoCircleNeirong`, then clears the box before it even checks for emptiness. A failed request, a non-"0" status or a network error therefore throws away what the user typed, and they have to type it again. The clear belongs in the success branch, next to the `CircleAll(mThing_id)` reload, so it only happens when status equals "0". The empty-input toast stays as it is, and the whitespace the user typed stays in the box, which is harmless. In the same area, the detail binding passes `dataEntity.getThing_evalu()` straight to `XiangQinAdapter`. That list can be null, because the code already treats null as the case that hides the header. The adapter probably calls size() on it, so I'll hand it an empty ArrayList when the list is null. The null check that controls `mCangyouLiuyan` visibility keeps using the original value, so the header behaviour doesn't change.

Requests go through OkGo with this activity as their tag, as far as I can tell, and their callbacks touch views and show toasts. Adding an `onDestroy` that calls `OkGo.getInstance().cancelTag(this)` stops them from running against a destroyed activity. I should confirm that every request here is actually tagged with `this`. Tests should check three things: the text survives an error status or a network failure, the box is cleared on success, and a null `thing_evalu` renders an empty list with the header hidden.